The test that checks the web follower request when the account is rate limited builds that request in following mode, even though the scenario is about loading followers. The test should exercise the follower path, so it checks the flow the app actually uses for follower loading.

In the InstagramClientTest scenario, alice's classic follower request for user 1001 fails with "Please wait a few minutes". The test then builds an InstagramFollowerRequest_V2 with MODE_FOLLOWING and expects startRequest to return "rate limited" and getStatus to be "fail". The scenario is about followers, so using MODE_FOLLOWING is probably a mix-up. It may pass only because the fake server rate-limits both endpoints in the same way. Switching to MODE_FOLLOWER makes the fallback check cover the same list the classic call just failed on. The user id, the cookie and the assertions stay as they are.

The detail-loading tests have a related problem. They read the snackbar text right after openAnalysis returns, but the snackbar probably appears only after the background load fails. Before each snackbar assertion, in both the classic and the web cases, I wait with AppDriver.idleUntil until snackbarText is not null. That way the tests check the request_follower_blocked message itself rather than depending on timing.